The view models built on the shared action/state base class implement it with Java-style getter functions such as getReducer, getServiceState and getViewActionFilter. The base contract is becoming Kotlin properties, so OTPMaximumAttemptsViewModel must expose reducer, serviceState and viewActionFilter as properties instead, with unchanged behaviour.

OTPMaximumAttemptsViewModel keeps a private viewActionFilter transformer. It publishes the action stream and merges back the single shared branch, so every action passes through. An override of getViewActionFilter returns that transformer. getServiceState returns service.state(), and getReducer returns a BiFunction that ignores the result and returns the previous state. The base class's members are probably turning into abstract Kotlin properties, since sibling view models move the same way. So these function overrides will no longer match anything and will stop compiling.

The cleanest fix is to make the existing field itself the override of viewActionFilter and drop the now-redundant getter. serviceState and reducer become properties with custom getters, so they are still evaluated each time they are read, as the functions were. A stored value would call service.state() once at construction. Java callers still see the same get-prefixed names. A test should confirm that actions pass through unfiltered and that the reducer always returns the previous state.